The auto store detail screen no longer builds against the current shared UI components and checkout module. Its calls to the detail-page top bar, the primary and secondary buttons, the error view and the small text component still use the old parameter names. It also imports the cart screen from its old package and reads the detail object from the accessories view model in a way that no longer works. The screen should build again and behave exactly as before: back, share, save, view cart, browse more, retry and gallery should all still work.

Today AutoStoreDetail passes named arguments to several shared composables. For CustomTopBarDetailPage these are responseDate, isTitleVisible, onBackPressed, shareButtonRes, onShareClick, showSaveIcon, onSaveAdsClick and isAlreadySave. SecondaryButton and PrimaryButton get text, backgroundModifier, enabled and onClick. ErrorView gets drawableRes, showRetry, retryText and onRetryClick, and SmallText in ViewCartButton gets textColor. The screen also imports CartActivity from com.melvazo.checkout.cart and reads accessoriesViewModel.detailObject when it builds the gallery bundle. None of these match what the shared code exposes now, so the file fails to compile.

The cause is on the component side. The top bar now takes title, backEnabled, backAction, actionItemIcon, actionItemClick, shouldShowSavedIcon, actionItemFavClick and valueforLike. The buttons take buttonText, modifier, isEnabled and onClickListener. ErrorView takes icon, showButton, buttonText and buttonAction, and SmallText takes color. CartActivity now lives under com.melvazo.checkout.activities. The used-bikes detail screen and the my-orders screens are being moved onto the same top bar and CustomTopBar names, so I rename arguments at each call site and leave the components alone. Bringing back the old names as aliases would keep two vocabularies alive for the same parameters. The import of CartServiceNew stays on com.melvazo.checkout.cart, because only the activity moved. For the gallery I switch to accessoriesViewModel.getDetailObject(). The property is probably no longer exposed directly, and I should check that the getter returns the same object that was passed before.

This has to be a pure rename, so each value goes across unchanged. The title stays an empty string. The old isTitleVisible = true becomes backEnabled = true, the same mapping the used-bikes screen uses for its flag. The back lambda keeps the fromDeeplink branch and then calls onBackPressed(). The share icon is still R.drawable.foreward only when accesssoriesState.response is non-null, and null otherwise. The save click still flips isLiked before it calls onSaveAdsClick(), and showSaveIcon.value and isLiked.value feed the two like-related parameters.

For the buttons, Browse More still finishes the activity only through the safe cast to Activity. View Cart still starts CartActivity, now from its new package. All three ErrorView calls keep their messages and icons and still retry with getAdDetail(urlSlug). Because every argument is named, order does not matter, but the top bar has to receive every parameter it needs.

One case needs care. The old backgroundModifier now goes in as modifier. If the button composable applies modifier to a different layer than it did with backgroundModifier, the background colour could shift or the padding could change. I want to check the button's implementation, or at least look at the sold buy-now and view-cart states on a device. The same goes for SmallText: color should still render the count white on the badge. Other callers of these components that I am not touching may still use the old names, so a full build of the module is the real check.

For tests, the first thing is a clean compile. A Compose UI test should then check four things. Back with fromDeeplink set starts the launch activity before calling onBackPressed. The share action appears only once a response has loaded. Tapping save flips isLiked and fires the callback. Retry on each of the three error states calls getAdDetail with the slug. An intent assertion should confirm that View Cart resolves to CartActivity in its new package, and that the gallery bundle still carries the detail object.